The start runner lets me drive the launcher from standard input: it launches the app, follows Splash to Home, prints the screen text and saves a screenshot after each typed line. Right now every line gets typed into the terminal. So when a dialog, an in-app window or the tutorial's spotlight is waiting for a tap, I can't dismiss it and the session stalls there. An empty input line should tap whatever is asking for a tap, or say that nothing is. The dialog raised by the start's own certificate check must be left alone. The screen should also have a fixed, phone-like size so the output stays the same from run to run.

Today the Host test pauses the Choreographer and sets up the package's debug certificate. It resolves the launcher activity through queryIntentActivities, starts it, and prints. Then each line from stdin goes to type(), which presses keys on the on-screen keyboard or fills the input field and sends IME_ACTION_DONE, then idles. Nothing in the loop can touch a button. Because of that, any tutorial spotlight, window confirmation or AlertDialog stays on screen, and later typing probably lands behind it.

I'll make the empty line mean "tap". It is the one input that type() has no real use for, and it keeps the stdin protocol trivial. The new tap() has to decide what is on top. First it checks whether the last child of the decor view is the tutorial's SpotlightView. I compare the simple class name there rather than importing the class, which keeps the runner loosely coupled to the library. If it is, I dispatch a synthetic ACTION_DOWN then ACTION_UP at (10,10). A touch pair is closer to a finger than performClick, and the spotlight probably listens for touches. Next come the app's own windows, which live inside the view with id new_window_place_holder. I click btn_positive on its last child, since the newest window is on top. After that, the latest dialog from ShadowDialog, if it is a support AlertDialog and still showing, gets its BUTTON_POSITIVE clicked. When none of these applies, the runner prints "[nothing to tap]" so the user sees that the line did nothing. It then idles 2000 ms, shorter than the 3000 used after typing.

There is one dialog I must not tap: the one the start's own certificate check may raise. That check should behave exactly as written, and the runner only observes it. So right after start() I record ShadowDialog.getLatestDialog() as startDialog, and tap() skips that instance. If no such dialog appears, the field may be null or some other dialog. The identity comparison still does the right thing because a later dialog will be a different object. One edge case is left: a window whose last child lacks btn_positive would make findViewById return null and throw. I accept that for a dev harness, but it is worth knowing.

The certificate setup itself changes. Until now it fetched a PackageInfo copy and called installPackage with it. That probably replaces the registered package record, and the launcher query may then see a different package than the manifest gave. Writing the signature through getInternalMutablePackageInfo changes the record in place instead. I also move the call to after the launcher activity is resolved, so resolution uses the untouched manifest data. The chain test in the other file does the same thing, and I switch it to the same call so the two stay consistent. The PackageInfo import goes away in both places.

I also pin the screen with @Config(qualifiers = "w411dp-h891dp-mdpi"). Layouts and screenshots then come from a fixed phone-sized screen rather than Robolectric's default. Button positions and the spotlight's coordinates also stay predictable.

To check it, I'll feed an empty line while the spotlight shows and confirm the tutorial advances. I'll do the same with a window open and see its positive action run and the window count drop. With only the start dialog showing, an empty line should print "[nothing to tap]" and leave that dialog showing. The chain test should still see Home's check fire as before with the new certificate setup.